The touch handler in MyCropImgView switches on raw action numbers 0 and 2, and a comment has to explain what they mean. Readers shouldn't need to memorize the MotionEvent codes. The down and move cases should be readable without the comment, and the behavior should stay exactly as it is.

In onTouchEvent, the switch on motionEvent.getAction() branches on the literals 0 and 2. Only the comment above it says that these are down and move. The down branch records the press point into downPoint and picks the box for dragging. The move case just breaks out of the switch. Every other action returns true at once. The magic numbers are the whole problem, because the logic itself is fine. MotionEvent.ACTION_DOWN and ACTION_MOVE are the framework constants whose values are 0 and 2, so using them changes nothing at runtime.

I'll keep getAction() and not switch to getActionMasked(). Masking would change how pointer-indexed actions are classified, and that is a behavior change outside this task. The comment still has value for the default branch, so I'll reword it around the named actions instead of the numbers. There is nothing else to update. A test only needs to confirm that down, move and other actions are handled exactly as before.